When a location attributes file contains rows whose ids are unknown or belong to an earlier part of the location list, the geometry of every later row gets matched to the wrong row. Also, checking a location set for attribute-file relations fails with a null pointer when an attribute file has no attributes table sequence. Both cases should give correct results.

In the row loop, each row takes its geometry with points.get(rowIndex). But rowIndex is only increased inside the branch for locations whose getIndex() is at least firstIndex. When a row lands in the else branch, which only warns about an unknown or earlier id, the counter stays where it is. Every row after that then reads the geometry of the row before it, so the shift grows with each skipped row. The counter has to track the physical row, not the accepted locations. I will increase it right after the geometry is read, before the condition, so every row counts exactly once. I am not adding a second increment in the else branch, because one increment in one place is harder to get wrong. A test should have a rejected row in the middle and check that the row after it still gets its own point.

Separately, hasAttributeFileLocationsRelations calls getAttributesTableSequence() and then getAttributesTableSequenceChoiceCount() on the result without a check. An attribute file with no such sequence returns null and throws. I will read the sequence into a local, check it for null, and treat a missing sequence as having no relations. The loop then moves on to the next file. A test should cover a set that mixes files without a sequence and files with relations.